The metronome dialogs each hold their own numbered close-button field (closeView4, closeView5, closeView6), and each looks up the same ivClose view. Tests have to know which number belongs to which dialog, and the lookup is repeated in every dialog. The close/confirm button should be reached the same way on every dialog, both in the code and from tests.

Right now TimePickerDialog.initView finds R.id.ivClose into its own public closeView5 field. It loads ic_check_select into that view with Glide, sets its RelativeLayout params to the x60 dimension, and gives it a click listener that sets confirmed = true. BeatToneDialog and VolumeDialog repeat the same lookup under closeView4 and closeView6. The view and id are the same everywhere, so the numbered fields only add noise. I plan to drop them and use the closeView reference that BaseDialog provides.

This only works if super.initView() has assigned closeView before the subclass touches it. initView already calls super first, but I should check that BaseDialog does the ivClose lookup there and that every dialog layout has that id. Otherwise the cast to RelativeLayout.LayoutParams or setOnClickListener would fail. The Glide load, resize and confirm behaviour of the time picker should stay as they are. TimerTest and SettingsTest need to click dialog.closeView. The timer test should still show that clicking it after picking hour and minute confirms the choice. The volume test should still show that the dialog closes.